Several JavaFX controller test classes each carry their own identical helper that runs a task on the JavaFX thread and waits for its result or exception. The copies drift easily and clutter every test. We want a single shared version in the common test-services class, so that all these tests use one behaviour and new tests can reuse it.

Today BorrarCertificadosFormControllerTest, PanelesDeResultadoTest, FormularioDeConfiguracionLinuxControladorTest, FormularioDeIngresoOpcionesControladorTest and FormularioFirmaControladorTest each declare a package-private static enJavaFx that wraps a Callable in Platform.runLater, completes a CompletableFuture with the result or completes it exceptionally with any Throwable, and then blocks on get with a 30-second timeout. The bodies are the same. ServiciosDePrueba in the servicios package already gathers shared test helpers, so it is the natural home for a public static generic version. A base test class would also work, but these classes share no hierarchy and a static import changes less.

I keep the behaviour exactly as it is, with the same catch of Throwable and the same 30-second limit, so no test's meaning changes. Exceptions still reach the caller wrapped in ExecutionException, as before. Each test drops its copy and statically imports servicios.ServiciosDePrueba.enJavaFx. Their now-unused imports of Callable, CompletableFuture, TimeUnit and Platform probably need a look. The existing tests passing unchanged is the check that matters.